The multi-date picker is launched by a class-name string, so a rename or move of the picker activity only shows up as a runtime failure when the picker is opened. The picker activity is now part of the build, so this launch should be checked by the compiler like any ordinary reference. The galmera list screens still have to stay string-named until they join the build.

Right now openDatePicker builds its Intent with setClassName and a string constant, MULTI_DATE_PICK, which names com.zt.flight.main.activity.FlightMultiDataPickActivity. The comment above the constants explains why: the list screens and the picker were expected to join the build after this class, and this class had to compile without them. That no longer holds for the picker. It is in the build now, so the string only hides typos and renames from the compiler. I'll construct the Intent from the activity's class literal and delete MULTI_DATE_PICK. I'll leave SINGLE_TRIP_LIST, ROUND_TRIP_LIST and FLIGHT_VENDOR_PAGE as strings, because those activities are still not in the build. I'll reword the comment so it covers only the galmera screens.

The extras that follow, starting with startDate, backDate and lowestPriceQuery, stay untouched, and so does the requestCode-based launch. A quick search is worth doing for any other use of MULTI_DATE_PICK or of the same class-name string, probably none. A test should open the date picker and check two things: the resolved component is FlightMultiDataPickActivity, and the extras keep their keys and values.